Since Android 8, implicit broadcasts such as LocationManager.PROVIDERS_CHANGED_ACTION are no longer delivered to receivers declared only in the manifest. So when the user turns location off, GPSReceiver may never fire and the app never sends them to the location settings. The app should register the receiver itself so location changes are noticed, and the tests should guard this.

The test locationTurnedOffOpensTheLocationSettings sets Settings.Secure.LOCATION_MODE and sends PROVIDERS_CHANGED_ACTION through a broadcast helper. It checks that no activity starts while location is in high-accuracy mode and, probably, that the settings screen opens once location is off. Robolectric can pass the broadcast to a receiver declared in the manifest, so the test can pass even when a real device on a recent Android version would drop it. The test does not check how the receiver is hooked up, and that is exactly what breaks in practice.

I want GPSReceiver registered at runtime, most likely from the Application or an early activity, with no manifest entry for this action. The test should pin that down by first asserting that shadowOf(app).registeredReceivers contains a receiver whose broadcastReceiver is a GPSReceiver. A short comment should explain why the manifest is not enough. I still need to check where registration happens and whether anything unregisters it.